When the activity falls into the branch that only logs and shows a notification, storage permission is never requested, so choosing from the gallery cannot work. Separately, a photo save that fails partway still reports a saved path, which callers will trust. Both should behave correctly.

In the else branch of the setup code, the activity logs standardMsg and shows it through Utility.ShowNotification, and then does nothing more. The gallery still needs read and write access to external storage, and the permission-result handling probably expects a request to have been made. I plan to create a RuntimePermission on mPermissions there and request READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, so the existing result path can check them. I still need to confirm that the handler accepts a request that contains only these two permissions, and that `this` resolves to the activity in that scope.

In the save routine, pathSaved is assigned right after File.createTempFile. If the FileOutputStream write or the close calls then throw, the catch still returns a path to an empty or partial file. I will move the assignment to after fos.close() and bytesOriginal.close(), so pathSaved is set only once the write has finished. Moving the whole write into a helper is the other option, but it would be a bigger change than this needs. A test should pin down two things. First, a write that throws must return no path. Second, the storage request must be issued in that else branch.